In the follow toggle handler of UserAdapter, `result.setFollowers((long) followers)` appears identically in both the follow and unfollow branches. The same duplication exists in ArtistAdapter and in ViewPostActivity's like text update. Collapse each into a single shared step so a future edit to one branch can't leave the other's count stale, with no change in behaviour.

In the click handler, the code checks `Controller.isFollowing(result.getUid())`. When the user is not followed, it increments `followers` and writes it back with `result.setFollowers`. Otherwise it decrements and writes back the same way. The only thing that differs between the branches is the direction of the adjustment and the styling: background drawable, label visibility, icon, and the `FollowActivity` check. The write-back is identical in both, so I move it to run once after the if/else. Both branches always execute it, and I see nothing between the adjustment and the end of each branch that reads the model's follower count, so the order of operations has no visible effect.

ArtistAdapter has the same pattern with `model.setFollowers`, and ViewPostActivity repeats `txtLike.setText` after the like count changes. I apply the same consolidation to both. A test should toggle follow twice and confirm the model's follower count goes up by one and then returns to its starting value. It should do the same for the like count text.